After a draw in video poker, the result can appear before all the replaced cards have been turned over when those cards are not the leftmost ones. For example, replacing only the rightmost card shows the outcome too early. The result should always come after the last new card is revealed.

Each replaced position i gets its reveal scheduled at i * 200 ms. The result runnable, VideoPokerDrawRunnable, is scheduled at changedCount * 200 + 100 ms. Today changedCount is incremented once per replaced card, so it counts the cards rather than tracking where they sit. That only works when the replaced cards are packed at the left of the hand. If just the card at index 4 changes, the count is 1 and the result fires at 300 ms, while that card's reveal starts at 800 ms.

What matters is the position of the last replaced card, not how many there are. So I set changedCount to i + 1 on each mismatch. Because the loop runs in ascending order, it ends holding the last changed index plus one. The result then lands 300 ms after that position's reveal starts, and I update the comment to say so. This keeps a single variable and the existing delay formula, instead of adding a separate max index. If no card changes, changedCount probably stays at its starting value of 0, so the result still comes at 100 ms; I should confirm that initial value. A test should replace only the last card and check that the result comes after its reveal. It should also check that non-contiguous replacements, such as positions 0 and 3, are timed off position 3.